The plugin editor dialog, along with several activities such as search, widget configuration and cabin class selection, looks up its layouts, view IDs and strings through the `AppResources` class. These references should go through the standard generated `R` class instead, so that resource lookups are consistent across the app and the dialog keeps inflating and wiring its views exactly as it does today.

Right now `PluginEditorFragment.onCreateView` imports `net.brasaro.android.AppResources`. It inflates `AppResources.layout.dialog_fragment_plugin_editor`, then finds the feature ID text view, the enabled checkbox and the save button through `AppResources.id.*`. Nothing else in the method depends on that class: the title, `setRetainInstance(true)` and the save click listener that passes the checkbox value through `setOverride` all stay the same. The job is to point these four references at `net.brasaro.android.R` and swap the import, keeping the same field and resource names. `RealSearchActivity`, `WidgetConfigurationActivity` and `ClassSelectorActivity` get the same treatment.

I'm doing a straight substitution rather than wrapping access in a helper, because the resource names are assumed to be the same under both classes and a helper would only add indirection. The `android.R.id.list` and `android.R.id.empty` lookups in `ClassSelectorActivity` are fully qualified, so a bare `R` import shouldn't collide with them. Other files that are still importing `AppResources` need a look. The test should check that the dialog inflates and that all three views resolve to non-null.